The personal profile screen opens several sub-screens for a result (nickname, job, motto, QR code) and tells their results apart by bare integers, 2 through 5, passed to startActivityForResult and repeated as case labels in onActivityResult. Nothing ties a number to its screen, so reading or extending this code means cross-checking literals by hand, and a mistyped or reused number would quietly send one screen's result to another's handler. The request codes should read as what they mean in both the launch and result-handling code, with each screen's behaviour unchanged.

Today the click handler launches NickNameActivity with request code 2, ChangeWorkActivity with 3, MottoActivity with 4 and MyQrcodeActivity with 5. In onActivityResult the matching cases then, on RESULT_OK, read "change_name" and send handler message 3, read "change_work" and call getWORKOkGo, read "change_motto" and send handler message 11, or store "qrcode" into qrCode. The link between launch and result exists only as matching literals in two distant places. It doesn't help that the handler message numbers (3, 11) sit right next to the request codes, so a reader can easily confuse the two kinds of integer.

My plan is to give each of the four request codes a named int constant in this class, one per target screen, and use those names at both the startActivityForResult call and the case label. I considered an enum or a map of handlers, but onActivityResult switches on a plain int, and named constants keep the switch as it is while making each branch self-describing. I'm leaving the handler message numbers alone; they are a separate concern and changing them would widen the work.

Case labels must be compile-time constants, so the new names have to be final ints with constant initialisers, or the switch won't compile. The values must stay distinct from each other and from any other request codes handled in the same switch, such as the earlier branch that sends handler message 0. That branch probably belongs to an image or avatar flow, and its code needs a look so nothing collides. The cleanest choice is to keep the existing values so behaviour is literally the same. I'll also check that nothing elsewhere in the class still uses the bare literals 2–5 as request codes.

A test should pin down that each launch and its result branch still pair up. Returning RESULT_OK with "change_name" should post handler message 3. "change_work" should reach getWORKOkGo with that value. "change_motto" should post message 11. "qrcode" should land in qrCode. A non-OK result for any of them should change nothing.